The dex screens send their actions to the server as bare integers: 0 through 4 for opening a category, opening milestones, claiming one milestone, claiming all, and going back to the main menu. Nobody can tell what a number means without checking the server handler, and a wrong number breaks things silently. Each action should be sent under a readable name that stays in step across every screen.

Right now the milestones screen sends DexActionPayload with 3 for "claim all", 2 for claiming a single milestone (passing m.percentage), and 4 with an empty category to go back. The category screen also sends 4 to go back. The main screen picks 1 or 0 depending on a right-click on a card that has milestones. These codes are only kept in agreement by convention. The category screen's KDoc even says "action 4" in plain words.

I'll add named constants on DexActionPayload's companion: ACTION_OPEN_CATEGORY, ACTION_OPEN_MILESTONES, ACTION_CLAIM, ACTION_CLAIM_ALL and ACTION_BACK_MAIN. Their values must match the current integers exactly, or the server will misroute clicks. Every client call site, and that doc comment, should use them. I'm keeping the Int field instead of switching to an enum so that the wire format and the payload codec stay as they are. The server-side dispatch should probably use the same constants, but that still needs a look. A small test should assert each constant's value and check that a payload round-trips through its codec without change.